NewsPaperLoader spells out the model classes by their full package names every time, writing com.lorrovan.model.NewsPaper and com.lorrovan.model.NewsItem in its fields, its listener interface, the parsing loop and the asset-listing helper. This makes the declarations long and noisy. It is also out of step with the cleanup going on elsewhere in the codebase, where fully qualified names and redundant casts are being tidied away. The wanted outcome is that the file refers to these model types by their simple names, with no change in behaviour or in the listener's contract.

Right now NewsPaperLoader keeps an ArrayList and a HashMap of com.lorrovan.model.NewsPaper. It declares NewsPaperLoadListener's loadNPL and loadNPLHashMap with those fully qualified generics. It creates a com.lorrovan.model.NewsPaper for each node while walking newsPaperNodes. getAllFilesInAssetByExtension returns a List of com.lorrovan.model.NewsItem. None of this is wrong, but the repetition hides the real types and the logic around them, and the file already imports other project classes by simple name.

The fix is to import com.lorrovan.model.NewsItem and com.lorrovan.model.NewsPaper once, then use the short names at every site. I prefer this to a wildcard import of com.lorrovan.model, because explicit imports keep it clear which model types the loader depends on. They also avoid pulling in names that could clash with something else. The erased types are identical, so the listener interface keeps the same signatures for implementers. The same holds for the public static helper's callers.

The one edge case is a name collision. If another class called NewsPaper or NewsItem is already imported, or lives in this file's own package, the new import would either fail to compile or silently shadow it. I still need to check the file's package and its existing imports for that. Implementations of NewsPaperLoadListener in other files declare their own parameter types. They should still compile as long as they refer to the same com.lorrovan.model classes, but that is worth a build to confirm. The other files in this sweep make similar edits: they remove a redundant Preference cast, simplify android.content.Intent.EXTRA_TEXT, and import AlphaInAnimationAdapter, AsyncHttpClient and PauseOnScrollListener. Nothing else needs to change alongside this file.

Behaviour does not change at all, so no new test logic is needed. What matters is that the project still compiles. It is also worth rerunning whatever covers newspaper loading, to pin down that loadNPL and loadNPLHashMap still receive the same parsed NewsPaper objects. That check should also confirm getAllFilesInAssetByExtension still returns NewsItem entries for files matching the extension.